The player engine still talks to several collaborators through an access style that no longer matches how those collaborators are meant to be used. It reaches the player callback registry and the plugin signals registry through getter calls, treats the watch-together ready, active and disabled checks as plain values, and sets the watch-together button's visibility through a setter call. The same mismatch runs through the UI, ad, activity and display-mode services used elsewhere. I want the engine brought in line with those shapes so the code reads the same everywhere and every watch-together and callback behaviour stays as it is today.

Today the engine reaches into its collaborators in a Java-flavoured way. In supportFeatures it calls getCallbackListener() on the player API to install the register/unregister status hooks, and getSignalsListener() on the plugin manager to register the fourth feature listener. The close path calls getCallbackListener() again to unregister every player callback. For watch-together it reads isReady, isActive and isDisabled as if they were stored values, and it toggles the button through setButtonVisible(...). None of this does anything wrong as behaviour. The trouble is that the access style matches neither idiomatic Kotlin nor the shape these members are meant to have.

The plan is to treat the registries and the button visibility as properties, and the watch-together checks as calls. callbackListener and signalsListener are plain accessors to an object that is always there, so property access fits, and buttonVisible is state the engine writes, so assignment fits. isReady(), isActive() and isDisabled() describe the current watch-together state, and the engine already uses that call form on DivaApiState through wtState.first.isActive(), so calling them as functions keeps the two readings alike. I could leave thin getter shims in place to avoid touching call sites, but that would keep the two styles side by side, which is exactly what I want gone. I'd rather make every use consistent.

The call sites that change in this class are supportFeatures, evaluateWatchTogetherSignals, the metadata snapshot that passes the watch-together active flag next to the pip flag, videoEnd, the close sequence, and the condition that restarts alerts. In evaluateWatchTogetherSignals the order of the when branches stays the same: ready first, then active, then disabled. When ready, the button is visible only for non-360 video. When active, the button is hidden, the active state is tracked, the current PBP is invalidated, alerts stop and the tablet overlay is switched off. When disabled, the button is just hidden. If none of the three holds, nothing happens.

There are two things I need to check. The buttonVisible setter must do the same work setButtonVisible did, including any view update or notification, or hiding the button during an active session could quietly stop working. I also need to confirm that each isActive() call reads current state the same way the old property did. videoEnd, the alerts restart check and the snapshot all read it at the moment they run, so the result should not change, but that is worth a look.

The same move is happening in the code around the engine. ZoomScaleGestureDetector and CustomExoplayerView switch to playerSize, videoMetadata, tabletOverlayActive, zoomMode and isAdPhase as properties. ControlsView reads activity. AnalyticsDispatcher reads isModal. ActivityService turns playerWrapper and activity into read-only properties, and canShowControls and isForeground go through those properties. The engine already reads playerSize, videoMetadata, isAdPhase and tabletOverlayActive as properties, so those uses stay as they are. Anything else in the project that still calls the old getters or setButtonVisible will need the same update.

Tests should cover evaluateWatchTogetherSignals for each state with is360 both true and false, checking the button visibility and the side effects in the active branch. They should check that videoEnd does not show end-of-play while watch-together is active, and that alerts do not restart then. They should confirm that closing unregisters every registered player callback, and that the status hooks set up through callbackListener still forward register and unregister calls.